The playlist manager gets playlist status wrong in three cases. A load that fails without throwing leaves the status unchanged. A cancelled expansion keeps running after reporting the cancel. A successful expansion hands the service the old playlist instead of the expanded one. Status and service state should match what actually happened.

In the load path, a usable playlist sets FRESH and calls AudioService.onPlaylistLoaded, but there is no branch for the loader returning nothing. Unless the loader was cancelled, that is a failure, so I'll add an else branch that sets ERROR_LOADING when !loader.isCancelled(). Checking the cancel flag matters: a user-initiated cancel must not be reported as an error. The exceptions still map to their own statuses, such as NOT_FOUND.

In the expand path, when cancelled is true I set CANCELLED_EXPANDING and broadcast the error, then execution falls through to the code after the if/else chain. That later code can broadcast again or set EXPANDED, so I'll return right there. The success branch also passes currentPlaylist to AudioService.onPlaylistExpanded while it notifies listeners and saves with playlist. Passing playlist keeps all three consistent. Tests should cover three things: a null load that isn't cancelled ends in ERROR_LOADING, a cancelled expand ends in CANCELLED_EXPANDING with a single broadcast, and the service receives the expanded instance.